The measure screen can get stuck. After three measure attempts where the instrument setup does not match the selected point, every later measure call does nothing until a matching call happens. Polling distance can also crash if no distance query exists yet. And when the distance reading is empty or zero, the station dialog stays open over the error message. Measuring should recover from all three cases.

In measure(), once retryCount goes above 2 the method returns at once, and only a matching call resets the counter. That matching call can never come, because every call now returns early. So the fragment locks up until it is recreated. I will reset retryCount to 0 on that early return. The next measure() then starts a fresh round of three attempts. I also need to update the field's Javadoc so it describes the new reset. I keep the limit of 3 itself; the problem is the missing reset, not the size of the limit.

pollDistance() dereferences distanceQuery.code with no check. If pollDistance runs before distanceQuery is assigned, the exception goes straight to the catch. I will create an EdmModeQueryCommand lazily at that point.

In the branch where distanceResult.comment is "0", a null or zero distance only sets status_survey_exception. The non-zero branch calls stationName.dismiss(), so I will dismiss the dialog in the zero case too.

Tests should cover three things. After the third mismatch, a further measure() call proceeds. pollDistance with a null query sends a command. A zero distance closes the dialog and shows the exception status.